In the chorus plant soil mixin, the soil check copies `neighbourPos` into a local `soilPos` that is used only once. The extra name adds noise to code that is already hard to follow. The call should read directly, with the same behaviour.

Right now, in the wrapped soil check, I assign `neighbourPos` to a local `soilPos`. Its only use is the next line, where I pass it to `FabricSoil.decision` along with `directionToNeighbour.method_10153()` and `state`. The result is then fed into `FabricSoil.decide` together with `original.call(soil, block)`. The alias adds no meaning the comment above doesn't already give, since the comment says the soil position is the neighbour itself. So I inline `neighbourPos` into the call and keep the comment as the explanation.

This is purely cosmetic. The arguments, their order, the reversed face and the early `return original.call(soil, block)` path stay the same. I'm making the same kind of cleanup in the client fog event handler, where a single-use fog shape local gets inlined and its now-unused import is dropped. This file needs no import change, since `class_2338` is probably still used by the `neighbourPos` parameter, though I'll confirm it compiles cleanly. Existing chorus placement and soil tests should pass unchanged. No new test is needed.